The shared item adapter still carries a loading-footer option that nothing uses any more. It makes the item count and view types harder to reason about. The adapter should show exactly its items and nothing else, with the unused footer support gone.

Right now BaseItemAdapter has a showFooter flag whose setter calls notifyDataSetChanged. When the flag is on, getItemCount returns items.size plus one, and getItemViewType reports FOOTER (-1000) for any position at or past items.size. It is dead weight from a time when lists probably showed a paging spinner. The rest of this cleanup also drops other pieces, including the reconnect policy's reset, which was still called on connect. I'll remove the flag, the getItemViewType override and the FOOTER companion constant, so getItemCount becomes just items.size. Then view types fall back to RecyclerView.Adapter's default of 0 unless a subclass overrides them. Hiding the footer per screen would leave the positional trap in place, and stripping it out entirely is simpler.

Before I delete it, I need to search the subclasses and screens for any use of showFooter or BaseItemAdapter.FOOTER. That includes onCreateViewHolder branches that build a footer holder. Each of those has to go, or the code won't compile. The insert-by-id and remove paths stay as they are. A test should check that getItemCount always equals items.size after adds, in-place replacements and removals.